In SplashScreenActivity.onCreate, the preferences call passes a bare 0 as the mode, so a reader has to know that 0 means private. Use the named framework constant so the intent is readable. Behaviour must stay exactly the same, matching the readability cleanup happening elsewhere in the app.

Right now onCreate calls getSharedPreferences(getPackageName(), 0) and throws away the result. Then it sets prefs from PreferenceManager.getDefaultSharedPreferences(this). The 0 is the private mode, but nothing at the call site says so. This is the same kind of magic number that EPFbalanceAct is dropping, where it swaps a literal 23 for Build.VERSION_CODES.M and ColorDrawable(0) for Color.TRANSPARENT. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the file opened and its mode are unchanged.

I'm not touching whether the call is needed at all. Its return value isn't used, and the code reads prefs from the default preferences instead. Dropping the call or assigning its result somewhere would change behaviour, so any cleanup there is a separate question that still needs a look. No new test is required. The existing splash flow, including the navigated flag and prefs reads, should behave exactly as before.